On the 鞋配套 (XPT) main screen, tapping 发布 and choosing 发布招聘 should open the certification screen. When the server's check answers with code 1 (already certified), nothing happens and the user is stuck with no message. That case should proceed just like a successful check.

Right now `check(workType, type)` in XPTMainViewModel calls `forbidden()` and then fires a `CheckApi`. Navigation happens only in `onNext`. In `onError`, a `HttpTimeException` with code 1 falls into an empty branch, so the user stays on the screen. The existing comment even says that code 1, -1 and -2 all leave the user here silently. But code 1 means 已认证过, and the certification screen is built to update an existing certification and continue. So code 1 should be treated as a pass.

The smallest fix is to call `onNext(null)` from that code-1 branch. That reuses exactly the navigation the success path does, and avoids duplicating the intent-building. I need to make sure `onNext` doesn't dereference its argument. The -1 and -2 cases stay in the switch as they are. I'll also update the comment to match the new behaviour.

A test should log in, post a job so the check answers 1, open the 鞋配套 tile, tap 发布 → 发布招聘, and assert that CertificationActivity opens.